When a hunter submits an appeal with photos and the photo upload fails, the progress dialog stays open forever and nothing tells the user what happened. The spinner should close and a message should say the picture upload failed and to try again later.

SubmitShenSu opens a progress dialog through PromptUtil.createDialog and relies on shenSu's listeners to close it. When images are attached, shenSu only runs from the upload's onSuccess. The onFailure callback of the PutObjectRequest upload is empty, so a failed upload leaves the dialog spinning with no way out and no feedback. The fix belongs in that onFailure: call PromptUtil.closeProgressDialog and show a toast, "图片上传失败，请稍后再试". I also need to update the doc comment so it no longer says only shenSu's listeners close the dialog. The callback probably runs off the main thread, and whether PromptUtil marshals to the UI thread still needs a look.

I won't retry or call shenSu without the images. The appeal depends on the uploaded image names, so failing cleanly is the right behaviour. The test should attach a file that doesn't exist and submit. It should then wait for that toast and assert that no PromptUtil dialog is still showing. It should also check that the order status is unchanged (23), so no appeal was sent.